In the test chainWritesLatchShiftAndBytes, the trailing comments on the Node.START builder chain sit at uneven columns, so the two first calls' notes don't line up with the rest. The explanations should read as one aligned column so the expected bit layout is easy to scan.

The test builds a node chain from Node.START through latchAndAppend, shiftAndAppend, extendLiteral and flushRun. Each call carries a trailing comment explaining the codes it emits, such as the U->D latch 30 in 5 bits or the D: U/S 15 in 4 bits. The latchAndAppend and shiftAndAppend comments start further right than those on extendLiteral and flushRun, with latchAndAppend's pushed out furthest. They probably drifted when the method names or arguments were edited. Since these comments are the only readable record of the expected bit stream, the ragged column makes the sequence harder to follow than it needs to be.

I only change whitespace. I pull the two outlying comments left so all four start at the same column. Their wording stays as it is, and the calls, arguments and the write(n, input) assertion stay untouched, so the test's behaviour doesn't change. No other file needs editing. Because nothing runs differently, no new test is needed, and the existing one should pass as it does now.